The small banner on the main screen is never released when the activity is torn down. AdsManager builds its own banner view inside the container and ignores the views passed to it. The activity's fields stay empty, so destroying the activity leaks the live ad view. That banner should be released properly on destroy.

In onCreate, the activity calls AdsManager.showBannerAd with adViewSmall, adViewSmallFB and adContainerSmallBanner. The loader ignores the two view arguments and puts a new view of its own into the container, so whatever onDestroy is meant to clean up through those fields probably never reaches the banner that is showing. HomeFragment has the same gap with its big banner, and I'm closing it there in the same way.

I'd rather not change the AdsManager signatures to return the view, because other callers depend on them. After the call, I read the container's first child and store it in whichever field matches its type: the Google AdView or com.facebook.ads.AdView. If the container is empty, or the loader fills it later, the fields are left as they are. The test should run the activity through pause, stop and destroy, and check that the ad state is cleared afterward.